The modal bottom sheet state is typed as an opaque class named P2. That makes the code around expanding, collapsing and hiding the sheet hard to read. Callers should refer to the sheet-state enum by a descriptive name everywhere it is used, with no change in behavior.

In this file, ComponentBuilderLambda casts `modalSheetState.g.value` to `P2` and compares it with `P2.PartiallyExpanded`. That decides whether an expand action or a collapse action gets added to the collapsible list scope. The name P2 says nothing about what the type is. From its constants (Hidden, Expanded, PartiallyExpanded), it is plainly the sheet value enum. The fix is a rename to `SheetValue` rather than a local alias or comment. An alias would leave the opaque name in every other caller, and the same type is used in DispatchLambda and MultiActionLambda too.

The rename has to land across all importers at once, or those files stop compiling. That includes the enum's declaration in androidx.compose.material3, which I still need to check, and probably other files besides those already named. Logic stays exactly as it is: the same casts, the same constant comparisons, the same anchor checks. A build plus the existing sheet behavior tests should confirm this. Tests should check that expand, partially expand and hide still run the same paths.